The activity update handler looks up comment authors and reply targets through the feed repository differently from the rest of the feed preview code. It should resolve nicknames the same way the preview screen does, so comment names stay consistent and the module keeps compiling.

For each activity item, the handler calls feedRepository.getMember for the parentId to get the author's nickname. When the item's likeCount is nonzero, it treats that as the reply target and calls getMember again. The feed preview fragment, which shows the creator's nickname, is moving to feedRepository.getSpace. The repository's lookup is probably now exposed under that name, so the handler's remaining getMember calls would stop matching it. I'll switch both calls to getSpace and keep the surrounding logic as it is.

The fallbacks stay as they are. A null result still gives an empty nickname rather than skipping the comment. A value of 0 still leaves replyTo at its default. I assume getSpace returns something with a nullable nickname, as the fragment's usage suggests, but I still need to check that it returns the same kind of entity. A test should check three things: a known parent gives that nickname, an unknown parent gives an empty name while the comment is still created, and a nonzero id sets replyTo while 0 leaves it unset.